The smart-config device search screen still uses an in-house event dispatcher and several utility classes from old package locations. The rest of the app has moved to the standard greenrobot EventBus and to the relocated logging, toast, click-listener and activity-helper classes. This screen should follow them. Events it posts, such as the add-device notification, must reach subscribers on the shared bus, and the screen should keep compiling against the current packages.

When a device is added successfully, DeviceSearchActivity posts an AddDeviceEvent through EventDispatcher.getInstance() and then starts the home class it gets from ActivityHelper with FLAG_ACTIVITY_CLEAR_TOP. The related files, DeviceAddActivity, SmartConfigImpl and DeviceListManager, are moving to org.greenrobot.eventbus.EventBus.getDefault(), and DeviceListManager already registers itself there. If this screen keeps its own dispatcher, listeners that have moved to the shared bus would probably never receive its event. So I am switching to EventBus.getDefault().post with the same event object and keeping the call inside the same success check. I am not writing a shim over the old dispatcher, because the other files call EventBus directly and a second layer would only split things again.

The other import updates follow where the shared classes now live: OnSingleClickListener moves to listener, Logger2 to app.log, ToastUtils2 to app.toast, and ActivityHelper to ErrorToaster. The sibling files use the same targets, so every caller resolves the same class. The ActivityHelper package name looks odd, but it is the one the other files use. Only the imports change at the call sites, so behaviour should stay the same. I still need to check that each class exposes the same method signatures, especially getHomeClass. A test should confirm that a successful add posts exactly one AddDeviceEvent on the default EventBus before navigating home, and that a failed add posts none.